Items in the live stream doubt list never play the fall-down animation. The condition only fires when the position is at or beyond the item count, and a bound position is always below it. Every visible item should animate as it appears so the list gives the intended visual feedback.

In LiveStreamDoubtListAdapter, setAnimationFallDown loads item_animation_fall_down and starts it only when the position is not less than getItemCount(). Positions handed to an adapter run from zero up to one less than the count, so the branch is probably never taken and no item animates. The comment spells this out: with 5 items, position 5 would animate and position 4 would not. That reads like an inverted check, not a deliberate design.

I'm flipping the condition to position < getItemCount(), so positions 0 to 4 of a 5-item list animate. I'm updating the Javadoc and inline comment to match, so they don't keep describing the old behavior. The animation still plays on every bind, including rebinds while scrolling. If that turns out to look noisy, it is a separate decision to make. A test should confirm that a view at position 0 and one at the last index each get an animation started, and that a position equal to the count does not.